Across the models that extend the generic Model base with their own Callback type, calls to the view still go through explicit casts like ((Callback) callback). These casts are noise and hide whether the generic parameter actually does its job. The callback invocations should read as plain typed calls, with no change to when or with what data each callback fires.

InspectPictureModel is declared as Model<InspectPictureModel.Callback>, yet every delivery point, onInspectData for both list paths and onTypeInspectData for the picture-type and article-type responses, casts callback to Callback first. Since the class binds the type parameter to its own Callback, the field and getCallback() are probably already typed by the base, so the cast does nothing at runtime. It only makes the code look as if the base stores an untyped listener. I'd rather drop the casts than add a typed helper, because the generic already supplies the type. I need to confirm in the base class that callback is declared with the type parameter; otherwise removing the cast won't compile.

The same pattern appears in many sibling models, such as InspectCountryModel, LabourCostModel, HomeModel and ScrapDetailModel (which uses getCallback()), so I'll clear them in one sweep. The logic around each call stays exactly as it is: the accumulated datas list, the size checks, and the toasts on failure. The compile is the real check. A quick run of the inspect list and type screens would confirm that the callbacks still deliver the same lists.